On the parents' reading screen (and the discover screen), the pop-up ad is requested while the screen is still being created. When the server answers before the screen's window is up, the ad does not show properly: it fails to appear or probably fails when shown with no window to attach to. Users should instead see the ad once the screen is on display, inside that screen's own window. The home rules tests should also cover this, so that an early answer is guaranteed to end up as a visible ad on the right screen.

In this test class, setUp signs in a user with a baby and then launches HomeActivity, so every test starts from the home screen. That suits the two existing tests, the paid-audio row and the parents banner, but not the case I need now. That case starts from ParentsReadActivity and has to control exactly when its window is attached. Launching home for it would be wasted work, and home's own start-up requests could mix into what the test waits on. So I keep the sign-in in setUp and move launchHome into each test that uses home.

The cause is in the ad popup. ParentsReadActivity asks /screenPops.htm for module 1 in onCreate, and DiscoverActivity does the same. When the reply arrives, BombScreenPopupWindow is shown with showAtLocation against a view of the screen. A PopupWindow needs its parent's window token. Before the activity is resumed and made visible, getWindowToken on that view is null, so the show cannot succeed. Whether it throws or silently shows nothing probably depends on the framework path, and either result is wrong.

One option is to move the request out of onCreate into onResume or a window-focus callback in each activity. But two activities share the popup, and anything that opens it later would have to remember the rule. I would rather fix it once, in BombScreenPopupWindow, by overriding showAtLocation. If the parent has no window token, post the real show to the parent, so it runs once the view is attached. Otherwise show at once. Callers keep calling showAtLocation as they do now.

Edge cases. A runnable posted to a detached view is held until attachment, which is exactly the timing I want. If the screen is finished before it is ever attached, the posted show probably never runs or runs against a dead window, and I should check that path. If the token is already there, behaviour stays as before. I also need to make sure the popup field is assigned before the show, because the test waits on that field.

The test builds ParentsReadActivity with only create, then waits until the bombScreenPopupWindow field is non-null, which means the answer came in before the window existed. Only then does it call start, resume and visible, and idle the looper through PlayerTestSupport. It then asserts that the popup is showing. It also asserts that the window token in the layout params of the popup content's root view equals the token of the activity's decor view. That pins the ad to this screen's window and not to some stray or null token.